The API callback classes still use placeholder parameter names such as paramUserConversationListActivity, paramBaseActivity and paramObject. These names say nothing about what the values are, so the callbacks are harder to read and review than they should be. They should get short names that say what each value is, with no change in behaviour.

ConversationDataCallback takes the owning UserConversationListActivity and a BaseActivity. It passes the BaseActivity to super and stores the activity in a final field. In onData it casts the incoming Object to UserProfile and stores it on the activity as conversationInfo. The logic is fine; only the names obscure it. I'll call the constructor parameters activity and context, and the onData parameter data. Since the first parameter now shadows the field, the assignment must be written this.activity = activity; a bare assignment would just assign the parameter to itself and leave the final field unassigned, which does not compile.

The same naming goes into the sibling callbacks: the FromRenren, FromHobbies, FindByNick and FromContracts callbacks, plus the match team and schedule callbacks. Where a callback overrides onException or onApiError, those parameters become exception and error. This is a pure rename, so the only checks are that everything compiles, each field is still assigned from the constructor argument, and the existing onData behaviour stays the same.